On picture shapes, setting the hidden flag, the title or the name stores the value under the wrong property key. As a result it does not round-trip: the getter probably reads a different slot, and the saved document carries the wrong attribute. Each setter should write to the same key its getter reads.

Three setters in PictureProperties write to the owner's property table under keys that look wrong. setHidden calls setProperty with 190. setTitle puts the value under 896, which is the key the name should use. setName puts it under 897. So a title overwrites the name slot, and the name lands somewhere unrelated. The fix is to change the numeric keys: hidden goes to 318, title to 4157, name to 896. I am not adding a shared constant. The rest of the file uses bare integers, and these are the only places that are off. Before changing anything I need to check that the matching getters read 318, 4157 and 896, and that the writer emits those keys under the right attribute names.

A test should set each value on a picture and read it back through the getter. It should check that title and name stay independent, so setting one does not change the other. It should also check that hidden survives a save and reload. An unset title or name should still come back as the getter's default. Other shape property classes may have the same key mix-up and probably deserve a look.